The rate-my-app dialog flow crashes or stalls if the reader leaves the app mid-flow. This can happen while the picked stars are still showing before the next prompt opens, or while the "not now" note waits to close itself. The delayed steps should still finish after the reader backgrounds the app and returns: the next prompt appears and the note goes away. The app must not crash.

In RmaDialog, choosing a rating posts a delayed runnable. After DIALOG_DISMISS_DELAY it shows the follow-up dialog with dialog.show(parentFragmentManager, promptType.name) and then calls dismiss(). The "not now" branch posts a similar runnable on binding.root that calls dismiss() after DIALOG_NOT_NOW_DISMISS_DELAY. Both are plain fragment transactions. If the activity has been stopped and its state saved by the time the delay fires, the commit throws an illegal-state exception for running after onSaveInstanceState. A reader switching apps at the wrong moment kills the flow. I'll add the follow-up dialog through parentFragmentManager.beginTransaction().add(dialog, promptType.name).commitAllowingStateLoss(), and use dismissAllowingStateLoss() in both places. Cancelling the runnables in onStop is the other option, but it would leave the user stuck on a dialog that never moves forward. Losing the transaction from saved state is acceptable here because these prompts are short-lived and carry no user data worth restoring.

The test should use Robolectric to drive GridAndFeedNavActivity. It shows a QUESTION dialog, sets the rating bar to 4, then pauses and stops the activity and idles the main looper past the delay. After restart and resume, it checks that a fragment tagged with RmaState.RATE_US.name exists. It then clicks negative_resp_tv and confirms that a "NOT_NOW" dialog exists. Finally it backgrounds the activity again, idles past the auto-dismiss delay, resumes, and asserts the NOT_NOW fragment is gone.